Selected goals in the goals list do not behave properly. A card that was selected shows as unselected again after it is rebound, for example when it scrolls off screen and back. Rebinding also throws the per-position state out of line with the items. The selected goals are never actually saved to preferences. Selections should survive rebinding and be persisted, because the chosen goals are lost otherwise.

In onBindViewHolder, the adapter builds a comma-joined string from selectedStates and calls preferences.edit().putString(...) on it. It never calls apply or commit, so nothing gets written. It then appends a single 0 to selectedStates on every bind. That keeps the list in step with positions only when each item is bound exactly once and in order from 0. A rebind adds extra entries, and binding out of order shifts states to the wrong indexes. The bind also always sets button_background, so a card whose stored state is 1 comes back looking unselected.

I will add apply to the edit. I will grow selectedStates with 0s only until it has an entry for the position, so a rebind leaves existing states alone. I will also reset the text colour to black together with the background, because recycled holders can carry the selected look. The selected look depends on the package and already lives in the click listener. I don't want to duplicate it, so for a stored 1 I set the state to 0 and call callOnClick, and the listener flips it back to 1 with the right look. I still need to check that the listener has no other side effects that would run again on each bind. A test should bind, select a card, rebind it, and expect the selected look and state. It should also check that the string is written to preferences.